The artist album screen's header and title code is out of step with the shared text and font helpers. It passes the fragment itself where a context is expected, and it uses helper names for Japanese-text detection and the non-Japanese typeface that the other library screens no longer use, so the screen probably does not build. The album title, artist name, track count, duration/year line and toolbar title should keep displaying exactly as before. Japanese text should get the Japanese typeface and sizes, everything else the standard Latin typeface. It should match the compilation and track list screens.

The header binding in this fragment reads the album title from column 71 and the artist from column 61. It converts each through ControlsState.toDisplayText, handing it `this`, the fragment. It then asks ControlsState.isJapaneseText whether the result is Japanese. If it is, it applies the Japanese typeface and the JP dimension. Otherwise it applies FontFaces.getDefaultTypeface and the EN dimension. The track counter and the duration/year line always use getDefaultTypeface. updateTitle does the same conversion on column 71, again passing the fragment, and forwards the result to the listener.

The sibling screens are moving to a single shape for these calls. CompilationContentFragment now calls toDisplayText with getActivity() instead of getDisplayText with the fragment. CompilationListAdapter now calls isJapanese with view.getContext() instead of isJapaneseText with a View. Both use getEnglishTypeface where they used getDefaultTypeface. This fragment still mixes the old forms: a fragment argument to toDisplayText, isJapaneseText, getDefaultTypeface. So it probably no longer matches what ControlsState and FontFaces expose. I still need to open those two classes to confirm the exact signatures take a Context and that the old overloads are gone.

The fix is to follow the siblings rather than add overloads or adapters that accept a Fragment or a View. Keeping one Context-based entry point means text conversion and language detection behave the same on every screen. I will pass getActivity() everywhere this fragment used `this`, use isJapanese for both the title and the artist checks, and use getEnglishTypeface for every non-Japanese branch. That covers the counter and the time/year text, which are always Latin digits and unit strings. None of the surrounding logic changes. The dimension resources stay the same, as do the colour choices from SkinManager, the "track" versus "tracks" wording for the count, and the rule that appends " / year" only when year is greater than 0.

One edge case is getActivity() returning null. updateTitle might be called after the fragment detaches, or before it attaches. With the fragment as the argument that was never a concern, but a null Activity reaching toDisplayText or isJapanese could throw. I need to check how those helpers treat a null context, and when updateTitle is triggered relative to the fragment lifecycle. If it can run while detached, an early return is probably worth adding. Another edge case is an empty or null title or artist string. The behaviour should stay whatever the helpers already do for those, and I should confirm isJapanese returns false for them so they fall to the Latin typeface.

Beyond this file, I should search the project for any remaining callers of getDisplayText, isJapaneseText, getDefaultTypeface and loadIconDrawable. The compilation screen also switches its artwork load to loadArtwork, and any screen I miss will break the same way. TrackListAdapter is already moving its number and time fields over, so its title branch should be checked too.

A test should bind the header with a Japanese album title and a Latin artist name. It should assert that the title gets the Japanese typeface and the JP size, and that the artist gets the English typeface and the EN size. It should then swap the two inputs and check the reverse. It should also check that a year of 0 leaves the time text as the bare duration, that a positive year appends " / year", and that updateTitle passes the converted title to listener.setTitle with sourceType and empty side strings.